When the doctor list screen is opened while a health record is being shared, it currently gets nothing to forward. Only the usual consultation JSON is read, so the doctor receives no record. The screen should also accept a shared health record and pass it along to the doctor.

Today MyDoctorActivity reads only the StringConfig.ValNameKey extra as the input JSON and hands it to myDoctorListAdapter through setInputJson. If the screen is started with a list of health record messages under "HealthMessageKey", which is the key DoctorIMActivity also reads in onActivityResult, those records are ignored. jsonInput stays null, and choosing a doctor forwards nothing. I could change the adapter to understand a second kind of input. It is simpler to keep the adapter's contract the same and build the JSON it already expects. AppUtils.addHealthJsonTitle probably wraps a health message into that consultation JSON with an empty title. I will check that it produces an ImInfoBean with type 1, so that DoctorIMActivity sends it as a HealthMessage.

I use the health messages only when jsonInput is null, so an explicit ValNameKey still wins. I also guard against a null or empty list, and only the first message is forwarded. A test should start the activity with a single health message and no ValNameKey, and check that the adapter receives the wrapped JSON. A second test should pass both extras and confirm that ValNameKey is used. The java.util.ArrayList import is needed.